The static field in GameState that caches the corrected hint anchor points is named NETWORK_SCREEN. That name says nothing about what the field holds, which misleads anyone reading the level-setup or board-layout code. It should get a name that says it stores hint positions. Behaviour must not change.

Today GameState.NETWORK_SCREEN is a static int[][] that the board layout code fills lazily from LevelMap.spritePoints(42, currentScreen, 0, 0). That code then shifts some entries for smaller screens, depending on layoutValue22. The array is indexed by hint id, and entries 32 and 33 place the two alert icons. GameState sets it back to null when a level is loaded and in restartLevel() after an orientation change, so the next layout pass computes it again. Nothing about it concerns the network or a screen, so the name is plainly wrong. I'm renaming it to hintPoints, which fits next to hintsShown.

This is a pure rename. The declaration and the two null resets in GameState change, and every use in the board layout code has to change too, including the comment there that names the field. I also need to search the project for any other reference to the old name. Otherwise the build breaks. A test only needs to confirm that hint and alert icon positions are the same as before, both after a level load and after an orientation change.